Several data-binding classes, including the jadwal tab binding, refer to lifecycle types by unclear names (L_2, G_2, K_2) and read or write values through single-letter methods (d(), k()). This does not match the public androidx.lifecycle API the view models are written against. It makes the bindings hard to read, and it risks breaking the build or behaviour whenever the library is resolved normally. The bindings should use the standard LiveData, MutableLiveData and MediatorLiveData types and their normal value accessors. Every binding should behave exactly as it does today.

In this binding, the tab listener reads the selected tab position. If a JadwalViewModel is bound and its dayOffset holder is non-null, it pushes the position into dayOffset through k(). In executeBindings, the dirty-flag checks decide which observed fields to re-read. Each one is fetched from the model, registered with updateRegistration, and then read through d(). That covers selectedDate, isUpcoming, isEmpty, isPast, isConnected, dayOffset, the loading holder and errorMessage. The values are unboxed with safeUnbox, or passed to Helpers.formatDate for the date text. The logic is fine. The trouble is purely in the vocabulary: the local types and calls use names that are unclear and that don't line up with what the view models expose.

My reading is that L_2 plays the role of MutableLiveData, because it is the only one written to. G_2 is the read-only LiveData, and K_2 is a MediatorLiveData. d() is getValue() and k() is setValue(). The usage supports this. L_2 appears on the inverse-binding write path and in ComboBoxFormBinding's onFieldChange casts, and G_2 is used everywhere a value is only observed except errorData, which is K_2. I still want to confirm against the view model declarations that dayOffset really is a MutableLiveData and that the other fields are LiveData or a subtype.

I am choosing a direct rename over introducing aliases or adapter classes that keep the odd names alive. Aliases would leave readers translating in their heads and would hide the real API. A straight substitution keeps every branch, null check and bit mask exactly as it is. Masks such as 0x3ff, 0x301 and 0x382, and the flag ORs like 2097152L versus 1048576L, need no edits. Because the structure of the generated-style code doesn't move, the dirty-flag bookkeeping stays correct without any re-derivation.

A few spots need care. errorData is typed as MediatorLiveData, while errorLive, read later under the 0x2000 bit, is typed as plain LiveData, and both come from model.errorMessage. So I need to check the declared type of errorMessage. If it is only declared as LiveData, the MediatorLiveData local won't compile without a cast or a change to the field. setValue must run on the main thread. The tab listener should already be called there, but that deserves a look. The null fallbacks must stay intact: a missing model or holder still yields null, or the earlier unboxed loadingValue or errorValue.

This is not local to one class. The same substitution is needed in PredictFormBinding, ComboBoxFormBinding and FaqFormBinding, including onFieldChange casts and imports. There are probably more bindings beyond those. The view model fields they touch must carry matching declared types, so the view models themselves probably need the same treatment. I'll search the project for any remaining L_2, G_2 or K_2 references and for .d() or .k() calls on lifecycle objects, so nothing is left half-converted.

A test should check that selecting a tab writes that index into dayOffset. It should also check that changing selectedDate re-renders the text in the "EEEE, dd MMMM yyyy" format. Toggling isUpcoming, isEmpty, isPast, isConnected, loading and errorMessage should flip the same views as before. The case with no bound view model should still render nulls and defaults without throwing. A clean compile of all binding classes against the real lifecycle library is itself a meaningful check here.